Across the activity screens, calls to UiUtils.startActivity wrap their first argument in a needless cast to Context, even when it is already an activity. Each affected file imports android.content.Context only for that cast. This clutters the code and hides the real types, so the casts and the unused imports should go, with navigation behaving exactly as before.

In MyWalletActivity the item-click handler casts `activity` to Context before calling UiUtils.startActivity for MyAccountActivity and YulibaoActivity, and onClick does the same for MyBillMoneyActivity. Other screens do it too, with `this`, `context`, `activity` or `SomeActivity.this`. Since `activity` is the host activity, it is probably already a Context, so the cast changes neither which overload is chosen nor the runtime behaviour. The Context import seems to exist only for these casts. I'll check that nothing else in each file uses Context before I drop the import.

I am not changing UiUtils.startActivity's signature or adding a helper on BaseActivity. That would touch more code, and the cast is the only noise here. The Intent-based branch for case 0 and the rest of onClick stay as they are. If an overload of startActivity is ever added, the cast could start to matter, so I'll look at UiUtils first. A compile is the real check. No test behaviour should change: each click should still open the same target activity.